The sort-direction flag in the history and main view models is named `isVisible`, which suggests a visibility toggle. Readers of the sort toggle and of the binding code that picks the chip text and icon are misled. The field should be named for the sort direction it actually tracks.

Today `toggleSortOrder` in HistoryActivity reads `viewModel.isVisible`. If it holds a value, it stores the negation. It then reverses `historyItems`, so two toggles restore the original order. The field starts as true in the view model's constructor. Nothing about it concerns visibility: it records which way the list is sorted. The binding classes use it to choose the sort chip's string and drawable. The name fits poorly, and `isVisible` is easy to confuse with real visibility flags. Renaming it to `sortAscending` makes the null check and negation read naturally. Behaviour stays the same, because the null guard, the negation and the reversal are unchanged.

The rename has to reach every reader together. That means HistoryViewModel and MainViewModel, MainActivity's SORT_TOGGLE_ACTION branch, SortBinding's LiveData registration and branch logic, the dirty-bit comment and period-chip lookup in MainScreenBindingImpl, and the assertion in MainActivityTest. I should also search the layouts for any data-binding expressions that still refer to the old name. The test should keep pinning that one toggle reverses the titles and leaves the flag false, and that a second toggle restores the original order.